The Moshi JSON adapters in the models package import Moshi's types under one- or two-letter aliases: Moshi as c0, JsonAdapter as r, JsonWriter as z, and in some files Util as b. Signatures therefore read like "r<ParametriCCard>" or "toJson(writer: z, …)", which hides what each class extends and what it takes. Anyone reviewing or fixing these adapters has to decode the aliases first. The Moshi types should appear under their real names across all the adapters, with no change to how anything is read or written.

In ParametriCCardJsonAdapter the constructor takes a c0 and extends r<ParametriCCard>. The three delegate adapter fields (dordedexListAdapter, carteListAdapter, parametriMapAdapter) are typed r<…>, and toJson takes a z. These are only import aliases for Moshi, JsonAdapter and JsonWriter, so the code works. Nothing about the names is broken, but they carry no meaning, and JsonReader is already imported under its real name in the same file, which makes the aliases even more confusing.

The fix is to import Moshi, JsonAdapter and JsonWriter plainly and write those names wherever c0, r and z appear. I could instead rename the aliases to something more descriptive, but any alias still sets these files apart from ordinary Moshi usage for no gain. I'll also keep the fully qualified com.squareup.moshi.Types calls as they are, since they are already readable.

This is a purely mechanical rename, and the same aliases recur in the sibling adapters: ParametriFondi, ParametriFreccia, PostEvent and ElencoNews, plus others. ParametriFondi, ParametriFreccia and ElencoNews also alias com.squareup.moshi.internal.Util as b for DEFAULT_CONSTRUCTOR_MARKER, and it gets the same treatment. I'll sweep the package for any leftover alias use so no file breaks on a removed alias. Because alias imports are file-scoped, a file I miss keeps compiling as before; a missed reference in a file I did touch fails at compile time. Behaviour should not change. The options ordering, the null check in toJson and its message stay as they are. The existing round-trip tests, or one per adapter if missing, should show identical JSON output and parsing before and after.